The toolbar and header action buttons show only a small line-drawn icon, and many of those icons say little about what the button does. Several names callers use have no drawing and fall back to a dot, and the favourite icon ignores the requested tint. Each action button should show its description as a visible word under its icon, so the action is clear without guessing. Icons should be solid shapes in the requested colour, distinct enough between neighbours. Buttons must keep at least a 44 dp tap target, and screen readers should announce each one once, by its description.

Today `AppIcon` draws each known name out of strokes and small fills: a ring with a handle for "search", two lines for "back" and "chevron", bars for "rank", three dots for "share", and so on. The stroke width scales with the canvas at a tenth of its width. Any other name falls through to a dot whose radius is a quarter of the width. "favorite" is drawn in `Coral` whatever tint the caller passes. `ActionIcon` wraps a 22 dp icon in a fixed 44 dp `Box`, which is clickable and carries `contentDescription` through `semantics`. So a sighted user sees only the glyph, while a screen reader hears the word.

The real problem is that the glyph carries all of the meaning on screen, and at 22 dp a few thin lines do not carry much. Names that probably reach `ActionIcon` from callers, like "browse", "cast" and "settings", have no case at all and show as a dot. I think the honest fix is to print the description under the icon and to treat the icon as a placeholder shape. The shape then only has to tell neighbours apart, not explain the action. That also removes the pressure to draw ever more detailed strokes.

For `AppIcon` I will drop the stroke style and make every case one solid shape in the tint, grouping names onto a few shapes. There is a circle for search, favorite and user, and a square for home and browse. A wide bar covers local and cast, a tall rounded rect covers short and settings, and a triangle covers rank and share. History gets a diamond, and back and chevron become left and right triangles. Rather than build a `Path` by hand in each branch, a small local helper takes corner fractions as x, y pairs, moves to the first pair, lines to the rest and closes. Every call must pass an even count, and each one I write does. "favorite" will now follow the tint, so callers that relied on the coral colour need a look. The `Stroke` import goes away, and `Spacer` looks unused in this file, so that import can go too.

For `ActionIcon` I switch to a centred `Column` that holds an 18 dp icon above an 11 sp `Text` of the description. A fixed 44 dp size would clip longer words, so I use `sizeIn` with a 44 dp minimum on both axes and add a little horizontal padding. Because the visible text would otherwise merge with the content description and be read twice, I replace `semantics` with `clearAndSetSemantics`, keeping the description as the single label. I keep the padding after the click and semantics modifiers so the whole area stays tappable.

Edge cases are mostly about layout. Long descriptions now widen the button, and rows of several `ActionIcon`s may no longer fit where they used to, so the screens that lay them out in rows still need checking. A two-line description or large font scaling will make the button taller than 44 dp, which is acceptable, since the bound is only a minimum. Unknown names still get the dot, which is fine now that the word beside it explains it.

A test should pin down that an `ActionIcon` node shows the description text and exposes it as its content description. It should also check that the description is announced only once, with no merged duplicate from the child text. The clickable area should measure at least 44 dp in each direction, and a click should invoke `onClick`. A quick screenshot check of each named shape would catch a malformed path.